The bookmark drag listener still calls the drag area's meaningless a() and b() methods and asks the list view for its edge scroller under an old name. Readers cannot tell what happens when a dropped bookmark lies off screen. The calls and the comment should state plainly that the drag area scrolls to the top or bottom.

In tryAnimateDrop, the listener builds a BookmarkAnimator at the drop point and starts it. If no animation starts because the item has no visible view, it looks up the item's index in the adapter. When that index is below getFirstVisiblePosition it calls dragArea.a(), and when it is above getLastVisiblePosition it calls dragArea.b(). The comment only restates those opaque names. In the constructor, the edge-scroll detector is built from listView.getAutoScroller(). The names are meant to describe behaviour, so I am switching to animateToTop, animateToBottom and getEdgeScrollListener, and rewriting the comment to say what happens.

The logic stays as it is. A negative index still does nothing, and an item inside the visible range still triggers no scroll. The drag area and the list view classes need the renamed methods, and every other caller of a(), b() or getAutoScroller probably needs to be updated in the same change. The project should still compile after that. A test should drop an item above the visible range and expect animateToTop, drop one below and expect animateToBottom, and drop one with an index of -1 and expect neither.